The list adapters in the app each reach their backing items a different way. Some call getData(), some getItems()/setItems(), some touch a dataList field directly. This makes subclasses inconsistent and ties them to whatever base they extend. I want ConfirmOrderAdapter, and the other adapters being moved with it, to read their rows through one common accessor for the item list. Order-confirmation rows should still bind and refresh exactly as they do now.

ConfirmOrderAdapter extends BaseMultiAdapter. It looks up its row model in three places: the full onBindViewHolder that switches on getItemType, the partial bind that recomputes goods price times the quantity in ChooseQuantityView, and the "changeCoupon" payload path that refreshes the coupon label. All three call getData().get(position). BaseMultiAdapter is being rewritten to keep its items in a private list, reached through getDataList() and replaced through setDataList(), which matches ListBaseAdapter. So getData() probably stops existing, and this class won't compile until those calls move.

I'll swap each getData() for getDataList() and leave the logic alone. The indexing is unchanged, so the position passed in must still index the plain item list and not a wrapped index that counts headers. A shim that keeps getData() in the base would be less churn, but it keeps the two names the refactor is trying to merge. Other callers still need a look: ChiGuaInformationAdapter, the coupon dialogs and PayPlanListAdapter are being moved the same way, and any remaining getData() or setItems() callers need the same change. A test should confirm that a full bind, a quantity payload and a changeCoupon payload each read the same model at a given position.